The shop screen and the common web activity each carry their own copy of the rule for a tapped link: stay in the web view on the current page's host, otherwise hand off to the browser. The two copies can drift apart. One shared place should decide this for both screens.

Right now ShopFragment's web view client asks WebInterface.isSameHost whether the tapped url shares a host with view.getUrl(). If it does, it calls view.loadUrl. If not, it starts a chooser for an ACTION_VIEW intent. CommonWebActivity repeats the same branch word for word. Only the host comparison is shared, so each caller has to remember the fallback on its own, and that fallback is what keeps outside pages from reaching the interface. I'm moving the whole decision into WebInterface as one method that takes the WebView and the link. It starts the chooser through view.getContext(), so it needs no fragment or activity. Both callers then shrink to a single call and still return true.

The edge cases stay as they are. A null view.getUrl(), or a host that doesn't match ignoring case, goes to the browser. With the intent code gone, both classes drop their Intent and Uri imports, and WebInterface gains a WebView import. A test should pin down three paths: same host loads in the view, a different host opens the chooser, and a null page url opens the chooser.